The layout binding classes import ViewBinding and a view-lookup helper from local packages. Some use viewbinding and some use binding, and the helper method is called in several forms (findChildViewById, find, findRequiredView). I want every binding class to depend on the standard AndroidX view binding library and its single lookup helper. That gives the whole codebase one consistent, maintained source for this code.

Right now RoomItemEyeProtectionSwitchBinding imports ViewBinding and ViewFinder from a package called viewbinding. Its bind method calls ViewFinder.findChildViewById in turn for swRight, tv_bottom_name and tv_top_name. It stops at the first null, and the variable i holds the id of the missing view so the exception can report it. Other binding classes depend on the same kind of helper under a different package, binding, and under other method names. The cause is these scattered local copies. The fix I want is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, not to settle on one local copy, because the AndroidX class is the standard one.

In this file the change is small: swap the two imports and replace ViewFinder with ViewBindings at the three call sites. The casts, the null chain and the id tracking stay exactly as they are. The sibling classes need the same treatment. Where they call find or findRequiredView, those calls move to findChildViewById, and the null checks after them should keep working as written. I still need to check whether findRequiredView ever threw rather than returning null.

Once nothing imports the old packages, they can probably be deleted, but I'll search first. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a missing view still produces the exception naming that view's resource.